The recording controls (resume, start, stop, pause, and the in-progress and paused queries) still get the default conference instance through the old `defaultConfInstance` property name on `ConfInstMgr`. The manager's API is being renamed across the conference module, so this code falls out of step with the rest of the module and will stop compiling once the old name is gone. Recording control should keep exactly the same behaviour while using the current name for the default conference instance.

Each function in `RecordControl` begins the same way. It calls `ConfInstMgr.getInstance().defaultConfInstance`, reads `recordMgr` from the result, and then acts on that manager. The mutating calls check for null explicitly, and the queries such as `isCMRInProgress` and `isCMRPaused` go through safe calls that fall back to false. Nearby code is moving to new names on the same manager and related types, for example `getConfStatusObj()` instead of `getConfStatusC()`, and `ConfStateManager` with `handleConfUICmd`. The accessor for the default instance is changing too, to `defaultConfInst`. The only need here is to follow that rename.

I will change the accessor name in all six functions (`resumeRecording`, `isRecordInProgress`, `startRecording`, `stopRecording`, `pauseRecording`, `isRecordPaused`) and leave everything else alone. That includes the null handling on `recordMgr`, the `canStartCMR` check, the `forceStop` path, and the short-circuit that means `pauseCMR` only runs when a manager exists and CMR can be controlled. I could pull the repeated lookup into one helper, but that would go beyond a rename and make the change harder to review, so I am not doing it.

One thing still needs a look. I should confirm that `defaultConfInst` returns the same non-null type the old property did, because `confinst.recordMgr` is dereferenced with no null check. I also need to search the project for any remaining `defaultConfInstance` callers. A compile of the module is the main check. A test worth adding would pin down that, with no record manager present, each query returns false and each control call returns false without throwing.